After the activity is recreated (for example on rotation), tapping a chapter in the contents page no longer turns the book to that chapter. The tap should jump to the chapter exactly as it does on a fresh start, so readers can still navigate after configuration changes.

SinglePagerAdapter extends FragmentStatePagerAdapter and today only wires things up in getItem. There it probably hands the Contents fragment the pager through setmPager. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment from state and never calls getItem for that position. The restored Contents therefore never gets mPager, and a chapter tap has no pager to move. I could try to stop fragments being restored, or have Contents find the pager from its activity. Overriding instantiateItem is narrower. It runs for both freshly created and restored fragments, so I call super, check whether the result is a Contents, and set the pager there. This also needs the ViewGroup import. Setting it again on a fresh item is harmless, because it is the same mPager.

The test should build MainActivity through an ActivityController and open the contents page. Then it recreates the activity and looks the pager up again, because the old view is gone. It taps the chapter row at index 3 ("17") in recycler_view2 and asserts the current item is 16.